The app's shared logging class in the app.log package is called Log2. The name says nothing about what it is, and it reads like a leftover second version next to Android's own Log. Callers across the codebase, Kotlin and Java, write Log2.forest everywhere. The class should get a clear, app-specific name, and every caller should use it. Logging behaviour and the forest API stay exactly as they are.

Today the logging entry point is a final class holding a static `forest` of type LogForest. Callers reach it as Log2.forest and use info, debug, errorMsg, errorThrowable, error and setTag. In this service, findCacheFolder logs cache failures through it, reset logs "clearCache", findSpeedLimit logs a throwable when meta.json fails to parse, and the max-speed response and toResult are logged too. Nothing is wrong with what gets logged. The only problem is the name. I'm renaming the class to AppLog because that says plainly it is the app's own logger and can't be mistaken for android.util.Log.

I'm doing a plain rename rather than keeping Log2 as a deprecated alias or adding a typealias. A Kotlin typealias wouldn't help the Java callers, and a wrapper class would leave two names alive indefinitely. The rename touches the class declaration, each import of app.log.Log2, and every Log2.forest call site, in both Kotlin and Java files. One Kotlin file imports it as `Log`. There only the import target changes, and the local alias keeps working. I also have to check for leftovers: Java files that import Log2 but never call it directly, fully qualified references, reflection, and any ProGuard or keep rules or log-tag configuration that name the class by string. The reflection and string-based ones would compile fine and still break.

Tests need little beyond the build succeeding. A grep for Log2 should come back empty. Any existing logging tests should run unchanged against AppLog.forest, which confirms that the output and the tag handling are the same.